The tour jobs test stops at the held ticket's "待消费" state and never opens that ticket's own order. It should open the order page for the ticket the user holds and check that it shows the ticket name, the visitor and the order details. That way a regression in the held-order page gets caught.

Right now the test ends once the status page's TitleToolbar title reads "待消费". That only checks the state of a ticket still to be used. It never proves that the user's held ticket opens its own order. I want to start TourStatusActivity again, this time with "key_order_num" set to "T20240502001". Then I expect the step flow and the order body to render "南山成人票", the visitor "赵游客" and "88990021". The test already uses start and expect, so this reuses them instead of tapping through the UI to reach the order. That keeps the check independent of the list layout.

One thing to confirm: the test server's fixture probably needs an order with that number carrying those values, and that still needs a look. expect should wait until each text appears, because the body loads after the steps. The pieces to pin down are the ticket name, the holder and the number, which together tie the page to that specific order.